On the submission screen, quickly removing two attached files can bring one of them back. If the second removal starts before the first one's draft save finishes, the list and the saved draft can both show the first file again. Several other background steps can also fail without being handled: draft saving for text and URL, watching an in-flight upload, and the retry request for a failed file submission. A failed retry can leave the screen stuck in the submitting state. Removals should stick, and these failures should leave the screen usable.

Today `onFileRemoved` reads `_uiState.value.fileState.files` before it launches. It works out `removedFile`, `remaining` and the submit objects from that snapshot. Inside the coroutine it waits on `saveFileDraftUseCase`, deletes the temp file, and then replaces the file list with that early `remaining`. Suppose a, b and c are attached and the user removes a and then b before a's save returns. The second call's snapshot still holds a, so its `remaining` is a and c. Whichever coroutine finishes last writes its own list, and a can reappear in the UI, in the saved draft, or in both. The comment on the function even says the list reflects the files "as they were when the user removed one", and that is exactly the problem.

I want removals to run one at a time, each one starting from the result of the last. A `Mutex` held by the view model does this. Each launch takes the lock and then reads the current files, computes `remaining`, saves, deletes the temp file and updates state. The next removal therefore sees the list the previous one left behind. I could instead compute `remaining` inside `_uiState.update` from the current state. But the draft save happens before that update and needs the same list, so two saves could still overlap and store stale lists. Serializing the whole read, save and apply sequence keeps the draft and the UI in agreement. Removing a file that is already gone just finds no `removedFile` and saves the list unchanged, which is harmless. The `submitting` guard still sits outside the lock, so a queued removal can still run after a submit begins. I'll leave that as it is for now.

The debounced collectors call `textDraftChanged` and `urlDraftChanged` inside `collectLatest`. If either throws, the exception ends the collector coroutine and probably goes up as an uncaught failure in `viewModelScope`. After that, later typing is never saved again. I'll catch exceptions around each call so the collector stays alive. I need to rethrow `CancellationException`, though, because `collectLatest` cancels the running block whenever a newer value arrives. Swallowing that would break the "only the latest value is saved" behaviour that the comment describes. The same reasoning applies to the existing `catch (e: Exception)` in the session-loading path. A cancellation there should not turn into the error state with a retry offer, so it should be rethrown first.

Two other launches have no handling at all. The coroutine started in `loadData` that runs `observeSubmissionTerminal()` is separate from the outer try, so a failure in it escapes. I'll wrap it and call `setSubmissionError()` so the user sees the failure. In the retry path, `retryFileSubmissionUseCase` is called after `submitting` has already been set to true. A throw there leaves `submitting` stuck and the screen locked. Catching it, calling `setSubmissionError()` and returning from the launch fixes that. I still need to confirm that `setSubmissionError` clears `submitting` and sets `errorMessage` the same way the other failure paths do.

The new imports are `CancellationException` from kotlinx.coroutines and `Mutex` and `withLock` from kotlinx.coroutines.sync. The comment above `onFileRemoved` should also be rewritten, because it currently describes the old snapshot behaviour.

For tests, the key case is the race itself. The test picks three small real files in the cache directory and waits until all three are shown. It then calls `onFileRemoved` for a and b back to back, so the second call comes before the first save returns. It waits until b is gone and asserts that exactly c is left. Under the old code, a can come back at that point. Tests that make the retry use case throw and check that `submitting` falls back to false with an error would also be useful. So would a test where the text draft save fails once and a later edit is still saved.